In the item operator that refreshes a workspace shortcut's bubble text view, a local boolean named b2 holds whether the icon is a preload drawable still showing unfinished progress. That name says nothing, so the check beside it is hard to follow. Give it a meaningful name without changing behaviour.

Right now the code takes the icon from the BubbleTextView. It computes b2 as true when that icon is a PreloadIconDrawable whose hasNotCompleted() returns true. It then compares b2 with shortcutInfo.hasStatusFlag(3). When the two differ, it sets b to true before calling applyFromShortcutInfo. The comment above the check already explains that idea, but a reader of the condition has to trace b2 back up to see what it means. Renaming it to isPending makes the check read as "status flag 3 disagrees with whether the icon is still pending," which matches the comment.

This is a pure rename of a local variable. The expression, the inequality and the assignment of b stay the same, so no other code needs to change. I'm leaving b and the literal flag 3 alone, because their exact meaning still needs a look elsewhere and guessing a name could mislead. Existing behaviour covers it, so no new test is needed.